The product row's bind logic resets the default look (no strike-through on price and label, dark text colours, full image opacity, hidden stock badge) in two places: once at the start and again inside one of the quantity branches. The repetition makes the recycled-row styling harder to follow and easy to let drift. The reset should live in one place, with no visible change to any row state.

At the top of the bind, before any branching, the view holder already puts the row into its default state. It clears the strike-through bit from `priceText` and `labelText` by ANDing with `Paint.STRIKE_THRU_TEXT_FLAG.inv()` and sets `labelText` to `R.color.darkText`. Further down, the branch that paints `quantityCard` with `R.color.blueLighter` repeats that work. It clears the same flags, sets both text colours to dark text, sets `productImage.alpha` to 1f and hides `stockBadge`. Nothing between the reset and that branch appears to turn strike-through back on, so the second copy is probably dead weight. I will delete it and keep only the `blueLighter` card background in the branch. The explanatory comment about ANDing with the inverted flag moves up to the one remaining reset, where it still applies.

Before removing it I need to confirm that the shared reset also restores `priceText` colour, `productImage.alpha` and `stockBadge`. Only the flag clearing and the `labelText` colour are certain here. If any of those is missing at the top, it has to be added there, or a recycled out-of-stock row would keep its faded image or badge when it rebinds as in stock. A test should bind a holder as out of stock and then rebind it in this quantity state. It should check that strike-through is gone from both texts, both colours are dark text, alpha is 1 and the badge is hidden.